AlarmScheduler, along with other classes, is wired up through an unclear `@oy.a_2` annotation and logs through `l70.a_2.d`. Neither the DI framework nor the project's normal logger recognises these. The class should use standard `@javax.inject.Inject` injection and Timber logging so it builds and wires up like the rest of the codebase.

AlarmScheduler's constructor takes an AlarmManager and carries `@oy.a_2`, an annotation with an unclear meaning. Its two methods, scheduleRepeating and cancelRepeating, log "Scheduling repeating event" and "Stopping repeating event" through `l70.a_2.d`. Neither reference is a recognisable dependency. Other classes are being moved to `javax.inject.Inject` and `timber.log.Timber` at the same time, for example LocationTrackingSession, DeviceInfo and SecureDbKeyProvider, so this one should match.

I'll annotate the constructor with the fully qualified `@javax.inject.Inject`, the same form LocationTrackingSession and DeviceInfo use. I'll import Timber and call `Timber.d` with the same message strings, so what gets logged stays the same. The scheduling and cancel logic does not change, including the null-AlarmManager guard. One thing to check is that no other code still refers to `oy` or `l70`, and that Timber and javax.inject are on this module's classpath. A test should confirm that the injector can build AlarmScheduler with an AlarmManager, and that scheduleRepeating and cancelRepeating with a null manager still do nothing and don't throw.